In the recommended order view, item rows show the item name, the form/dose/package subtitle, warehouse stock and the recommended amount, but the sales column is empty for them. Item rows should show how much of that item has been sold, taken from the target item's realized value.

createRowForOrderItemType builds the row from the ContractRealizationTargetItem. It sets the title, the subtitle, the warehouse state from getStateAmount, the recommended amount and the item guid. It never calls setSale, so the sale column stays at its default. The target item already carries the realized value, so the data exists and is simply not copied into the row. I'll set the sale from getRealizedValue().intValue(), next to the warehouse state, and update the Javadoc to say that sales, not just stock, come from the target item.

The row takes an int while the realized value probably is a numeric wrapper type, so intValue() truncates any fraction. A null realized value would throw, and whether that can happen still needs checking. In ContractRealizationTest, the rows for item lines 1 and 3 should now have "1" in column 3, between the existing "11" in column 2 and "0" in column 4.